The clearUserData routine in FullViewPrefStore builds its set of backup keys by passing a hand-computed capacity from an internal concurrency helper into a plain HashSet. I want it sized with the standard collections library instead, so the code is clearer and does not depend on that helper.

Right now clearUserData clears the prefs from FullViewPrefKey.getClearKeys(). It then builds a HashSet of each key's getBackupKey(), and the set's initial capacity comes from ConcurrentMaps.capacityFor over the enum's length. That helper probably exists for concurrent maps, so using it to size an ordinary HashSet is odd and ties this store to an unrelated utility. Guava's Sets.newHashSetWithExpectedSize states the intent directly, "I expect this many elements," and does the load-factor math itself. Guava Preconditions is already imported, so adding Sets brings in no new dependency. The result is still a mutable HashSet, so the loop that fills it and the code after it can stay as they are.

I should check whether ConcurrentMaps is still used anywhere else in this file. If this was its only use, its import probably goes away. The behaviour does not change: the set still ends up holding one backup key per enum value. A test only needs to confirm that clearUserData still passes every FullViewPrefKey's backup key onward, exactly as before.